The temperature filter in the editor tints parts wrongly on the cool side. Setting a cool temperature on a part should make it look cooler, with less green and more blue, but the green channel comes out too strong. I want cool settings to render as expected, and the editor's filter test to cover temperature so this cannot quietly regress.

In the kelvin branch of the temperature curve in StickerRenderer, where kelvin is above 66, red uses a negative power of the base but green uses a positive one. So green grows with the base instead of falling off. That is the fault: the green exponent needs a minus sign, like red's. Fixing the sign in the formula is the real repair. Clamping or rescaling green afterwards would only hide a wrong curve. Values of 66 and below use the log branch, which I leave alone.

The test belongs in filterSliderChangesColourValuesAndTheDrawing, because that test already drives the filter panel through its buttons and slider. I select a fresh gray part, the nose, so the earlier brightness edits on other parts don't affect it. Then I press the fourth button, which picks temperature, and set the slider to 0.5. I check that getTemperature on the selected part reads 0.5, render the content at 512 by 512, and sample the centre pixel. That 0.5 lands in the cool range is probably true given the test's intent, but I should confirm how the slider value maps to kelvin. The assertion pins down the direction, not exact values: green below plain gray's green and blue above gray's blue. The hex string of the pixel goes in the failure message.